The event processor builds its reactive pipelines by constructing internal operator classes by hand. It uses flattening, combining, counting, side-effect and fallback operators that take positional arguments such as a buffer size, a skip count and null placeholders. This makes it hard to see what each stream does and risky to change, and it ties the processor to those internals. The pipelines should be written with the ordinary fluent stream operators so the intent is readable. Event, settings, lights, warnings and trail behaviour must stay exactly the same: what is emitted, which values are skipped, and which scheduler is used.

Today the processor assembles each stream from raw operator objects. The static speed limit path wraps eventLists in a FlatteningOperator with CursorUtil.identity, filters it, then casts. The settings path builds a CombiningOperator over internals with settingsCombiner and Observable2.BUFFER_SIZE, and a CountOperator with 1 on top, which in context means "drop the first combined value". The main events path flattens the same way. The handled events go through a SideEffectOperator that is given an empty consumer and an empty action next to the real handler. The trail layer hookup uses a FallbackOperator with a null argument and a 0, then calls deliverOn(background) and Subscribers.subscribeWith. None of this says what it means at the call site, and that is the real problem.

Most of these map directly onto fluent operators on Observable2. Flattening a list stream through identity becomes flatMap into fromIterable of the applied list. Combining then counting becomes combineLatest over the internals turned into an ObservableCore array, followed by skip(1). The side-effect wrapper with empty callbacks is just doOnNext(eventHandler). The cast step becomes map with StaticSpeedLimit.class::cast, so the element type is explicit. The warnings mapper collapses from a DynamicSingleLambda inside a WrappedFunction to a plain Mapping around EventMapper with index 0, the same shape the status mapper next to it already uses. The lights mappers move from IndexedFunction to TypedFunction and keep indices 24 and 25. I am not fully sure what those indices select, so I keep them unchanged.

The trail wiring is the least mechanical part. The old fallback waited for the presenter's main scheduler signal and then produced the value from PresenterFunction. I express that as a concat of a deferred source over the completable with fromCallable(presenterFunction). That is followed by observeOn(background) and a subscribe that routes to TrailLayerUpdater, the shared errorConsumer and emptyAction. It needs a short comment, because "wait for the map, then hand its layer service to storage" is not obvious from the operators alone. For this to work, presenter.getMainScheduler must hand back something the deferred wrapper accepts, so its declared return type changes too, and the presenter side still needs a look.

I considered keeping the operator classes and only adding comments. That leaves the null and magic-number arguments in place and does not reduce coupling. The fluent operators already exist on Observable2, since flatEvents.flatMap and combineLatest are used in this same method.

Edge cases. The bufferSize verification stays but the value is no longer passed, so combineLatest presumably uses its default, and I should confirm that is the same buffer size. flatMap concurrency and ordering differ from a dedicated flattener in principle, but the inner sources are synchronous iterables, so order should hold. An empty internals list yields an empty combineLatest, which is worth checking against the old combiner. The old subscribeWith may have handled errors from the completable differently, and now they reach errorConsumer.

Tests should pin down the following. Only StaticSpeedLimit instances pass the filter and they come out typed. The first combined settings value is dropped and later ones pass. Warnings and statuses still map through their EventMapper variants. Handled events still publish to the subject after the handler runs. The trail updater receives the layer service only after the main scheduler source completes, and it receives it on the background scheduler.